Several Robolectric page tests each repeat the same setup. PageCommandsTest and CertificateTaskTest each declare their own application subclass that hands the bound download and upload services a binder. MarketSearchTaskTest, MTranskeyBridgeTest and KeybardPluginTest borrow CertificateTaskTest's application through @Config. Each test also has its own copy of "wait until the page's web view evaluates a javascript: URL with this prefix." This duplication ties unrelated tests to one another and makes new page tests easy to get wrong. Page tests should get working services and callback waiting from shared support, with no per-class configuration.

Today PageCommandsTest runs under @Config(application = PageCommandsTest.App.class). That App extends ImpProcessController. In onCreate, before calling super, it registers the download and upload service actions with the application shadow through setComponentNameAndServiceForBindServiceForIntent, passing the binder from Robolectric.setupService(type).onBind(intent). CertificateTaskTest has a near copy that binds four intents. The extra two are the package's ImpDownloadService, pointed at QnetDownloadService, and ImpUploadService, pointed at UploadServiceImpl. Three other classes borrow CertificateTaskTest.App just to get that binding, so the keyboard and keypad tests now depend on the certificate test class.

The second duplicate is callback capture. PageCommandsTest has a private script(prefix) that waits through Pages.await for shadowOf(page.webView).getLastEvaluatedJavascript() to start with "javascript:" plus the prefix. MarketSearchTaskTest and MTranskeyBridgeTest inline the same lambda, and CertificateTaskTest calls a script helper of the same shape. The rule rests on one assumption: a page's callback is delivered as a javascript: URL, so it shows up as the last evaluated script. That rule should live in one place.

My plan is to give Pages a script(page, prefix) that does exactly what the private helper does, and to move the service binding into shared test support so no test class needs @Config at all. I could instead hoist one App class into a common test package and keep @Config on every class. But then each new page test would still have to remember the annotation, and forgetting it would break service binding without an obvious cause. The exact home for the binding still needs a look. It probably belongs in a default test application or wherever Pages sets up the page. Without @Config, Robolectric falls back to the application the manifest declares, so whatever replaces the removed App classes has to run before ImpProcessController.onCreate binds its services.

The shared binding must cover the union of intents: all four from CertificateTaskTest, not only PageCommandsTest's two. Registering extra intents for tests that never use them should be harmless, because the shadow only answers bindService for intents that match. Matching depends on the exact Intent shape. The hsmart actions use setPackage(getPackageName()), while the Imp ones use setClass with a package-prefixed action, and I have to keep those shapes as they are.

For Pages.script, I keep the "javascript:" plus prefix match and return the whole evaluated string. Callers already strip it differently. storage() takes from the first '{', json() parses its own way, and the certificate, market and keypad runs cut between the first '(' and the last character. An edge case is a stale script from an earlier callback with the same prefix, for example two POPUP_MESSAGE_BOX callbacks in a row. Since the old helper had the same behaviour, keeping it unchanged means the tests assert the same things as before. After the move, the imports for Service, ComponentName, Robolectric, Config, the service classes and ImpProcessController become unused in these files and can go, and so does Intent in CertificateTaskTest. So does shadowOf in MarketSearchTaskTest.

Verification is mostly the existing tests passing unchanged in what they assert. CertificateTaskTest, MarketSearchTaskTest, MTranskeyBridgeTest, KeybardPluginTest and PageCommandsTest should all still pass without any @Config. That shows the shared setup binds the services, and the certificate tests cover the Imp service intents specifically. The file-command test exercises copy, move, zip, unzip, remove and exists callbacks in sequence, which checks that Pages.script waits for each new prefix rather than returning early.